Several places look up Android system services by raw strings such as "connectivity" and "input_method", and set intent flags with a bare number. Readers have to know or look up what these literals mean, and a typo compiles fine. The lookups should use the framework's named constants so the intent is clear at a glance.

In WholesaleActivity's setup, the ConnectivityManager comes from getSystemService("connectivity"). It then checks the mobile and Wi-Fi states through DialogUtils.getNetworkState to decide whether to show the online layout. The string works because it equals the value of Context.CONNECTIVITY_SERVICE. Nothing stops a misspelling, though, and the cast would only fail at runtime. The same pattern shows up elsewhere: "input_method" in the click listeners, "location" in LocationCallbackHandler2, and the 268468224 flag value in SettingClickListener. So I'm fixing them all together for consistency.

The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. This resolves to the same string, so the manager returned and the connectivity branch behave exactly as before. I'm not changing the DialogUtils checks. There is no functional edge case. A test only needs to confirm the activity still gets a non-null ConnectivityManager, and that the layout still shows when one of the two networks is connected.